Every Robolectric screen test (mock tests, exams, AITS, subscriptions, contact us and others) carries the same hand-written server lifecycle. A field holds a StubServer, a @Before method starts it on port 0 and points the app at it, and an @After method stops it. The same boilerplate repeats in every class, and it mixes server setup with per-test setup such as logging in. A new test can forget the teardown or the pointing step. I want one shared, reusable way for a test class to declare "a running stub server for each test", so each test only keeps its own setup.

Right now MockTestsTest keeps a private StubServer field. Its @Before method, startServer, calls StubServer.start(0) and then server.pointAppAt(), and then logs in as 9000000004 via host.login. A separate @After method stops the server. The tests then call server.markPaid(server.userId(...), packageId) to change the server's state partway through. ExamActivityTest, AitsTest, SubscriptionsTest and ContactUsTest repeat the same start, point and stop trio almost word for word. Some of them have nothing else in @Before, and some have a login.

The fix that fits JUnit 4 is a rule. I'll write a RunningServer class in the app's test package, probably an ExternalResource. Its before starts a StubServer on port 0 and calls pointAppAt, and its after stops it. It exposes the running instance through get(). Each test class then declares a public final @Rule field, server = new RunningServer(), and drops its own @After method, its StubServer import and its After import.

I could have used a base test class instead. That ties every test to one inheritance chain, though, and a rule composes better with Robolectric's runner. I keep the field name server so the call sites change only by adding .get(), as in server.get().markPaid(...), server.get().userId(...), server.get().baseUrl() and server.get().replyToContactUs(...).

Ordering is the edge case that matters. JUnit runs rule setup before @Before methods, so login in the renamed @Before logIn method still reaches a server that is already started and pointed at. Classes whose only @Before was the server startup, such as AitsTest and SubscriptionsTest, lose @Before entirely and drop that import. Teardown in the rule's after still runs when a test fails, which matches the old @After. I should check that get() fails clearly if it is called outside a test, though that shouldn't happen here. The remaining test classes not covered so far need the same conversion.

No behaviour should change, so what pins this down is the existing suites passing unchanged. That covers the mock-test flows that flip from Subscribe to Start after markPaid, the countdown test and the payment gateway URL check against baseUrl(). If each test gets a fresh server from the rule, state from one test's markPaid cannot leak into the next.